The mod fails to load on a dedicated server. Its constructor always registers the client-side event handler, and that handler uses client-only classes such as Minecraft and LocalPlayer and input events. Server owners need the mod to start cleanly, while the double-jump behavior keeps working on clients.

Right now the ExampleMod constructor registers the mod instance on MinecraftForge.EVENT_BUS and then, with no condition, registers ClientEventHandler.class. That nested class handles client input events and refers to Minecraft and LocalPlayer. Registering the class makes the event bus look at its methods and their parameter types. On a dedicated server the client classes do not exist, so this will probably fail as soon as the mod is constructed. My fix is to guard that one registration with a check that FMLEnvironment.dist equals Dist.CLIENT. That way the server never touches the handler at all.

The other option the code points to is `@Mod.EventBusSubscriber(value = Dist.CLIENT)` on the handler class. I prefer the explicit check because it keeps registration in the constructor, where it happens today. I still need to check that the main class has no client-only imports that get resolved when the class is loaded. The LivingEvent handler registered through `this` also needs a look to confirm it stays free of client code. A test should launch a dedicated server and confirm the mod loads, then launch a client and confirm double-jump still fires.